The idle-up 3 throttle curve control reaches its throttle label and its throttle omega through an outdated owner path into a model object. The surrounding structure has moved on, with text now kept in `strings` and the value in `baseScale`. The control should read its label and "omega100" value from where they now live, matching the other curve builders, so the panel keeps showing the right controller name and scale.

Right now `IdleUp3ThrottleCurveBuilder` walks `ownerArg.screen.parent.owner.owner.owner.model` and reads `resources.getString("throttle")` and `throttleOmega` there. The related builders are being moved together. The pitch builder for the same panel and the plain idle-up, PitchThrottlePanel and CurvesPanelBuilder curves now read their label from `strings` and their numeric value from `baseScale` or `scale`. This one file has to follow, or it will still point at the old model fields. Its sibling `IdleUp3PitchCurveBuilder` now uses `screen.parent.parent.owner.owner.owner`, so I use the same chain for the throttle curve. I switch to `strings.getString("throttle")` and `baseScale`, in line with the other throttle curves.

I keep the existing string conversion via StringBuilder. The "controllerName" and "omega100" keys stay the same. A test should build an idle-up 3 panel. It should check that "controllerName" holds the throttle string and that "omega100" equals the text form of `baseScale`. Other idle-up 3 builders probably need the same path and still need a look.